In DiaryEditText, the code that collects foreground color spans uses throwaway names like `e` and `list2`. This happens both when exporting color attributes and when applying a new color to a selection. These names make the merging logic hard to follow and review. Rename them to say what they hold. The code must behave exactly as it does now: same ranges, same merging, same output colors.

Two places in DiaryEditText walk the `colorSpans`. The first builds the exported attribute list. It clamps each span's start to at least 0 and its end to at most `text.length`. The second is the color-apply path, which uses the raw `getSpanStart`/`getSpanEnd`. Both build a `DiaryColorRange` only when start is less than end, store it in a nullable `e`, and add it to `list` through `let`. The export path then passes the result through `DiaryUtils.mergeIntervals` and fills `list2` with `ForegroundAttr` entries, dropping the alpha channel from each color.

The plan is purely a naming change. The nullable becomes `range` and the output list becomes `attrs`, so each name matches its type. I am leaving the nullable-plus-let shape alone, even though a plain `if` would read more simply. The export loop already reuses the name `range` for its loop variable over `mergedIntervals`. That loop sits in a separate scope from the span loop, so there is no shadowing, but I need to confirm it compiles cleanly. Nothing outside these local variables changes, so callers are unaffected. The existing tests of the exported attrs and of color application should still pass as they are, including the one-character, empty and out-of-bounds span cases.